The generated JSON adapters for the complaint, enquiry, bank, UPI, settlement and similar models do not compile. Their read and write methods call reader and writer operations that can fail with I/O errors, but the methods do not declare this. The adapters should build again and report those failures to their callers unchanged.

In ComplainSubTypeOthersArgsJsonAdapter, fromJson calls jsonReader.beginObject() and the typed toJson calls jsonWriter.beginObject(). These reader and writer calls probably throw the checked java.io.IOException, and none of the three methods declares it. The Object-typed toJson passes the value straight to the typed overload, so it needs the same declaration even though it does no I/O itself. The adapters in the other files follow the same pattern.

Declaring throws java.io.IOException on each override fits the JsonAdapter contract, which probably already declares it on the abstract fromJson and toJson. Wrapping each call in try/catch and rethrowing as an unchecked exception would also compile, but it would hide real I/O failures from callers that expect IOException. fromJson here already sits inside a try block, and I still need to look at what that block catches so an IOException is not swallowed or rewrapped. I also need to find other overloads or helpers in these adapters that call the reader or writer. A test should check that a model round-trips through toJson and fromJson, and that an IOException from a failing reader or writer reaches the caller as the same exception.